The music screens, the start screen and other places call three shared helper methods whose names are unreadable symbol strings. One builds request URLs and preference keys, one starts a song download, and one opens the download screen afterwards. Nobody can tell from a call site what these calls do, and searching or reviewing the code that uses them is hard. The wanted outcome is that these three helpers carry plain, descriptive names that say what each one does, with no change to app behaviour.

Today the activity builds its search and song-load requests by joining pieces returned from a helper on u62bu64au63au647. That helper takes two string arguments and has an unreadable name. downloadFromMap passes the activity, a link taken from the map and a file name assembled the same way to a second helper with an unreadable name. That helper returns a ResultEntry. If result.isSet() is true, the code calls a third unreadable helper with the activity. If not, it shows result.text in a Toast. The logic is fine. The problem is that none of the names tell a reader anything.

I will rename the three methods on u62bu64au63au647 to xorStrings, startDownload and openDownloadActivity. The names describe what each call is for, and the arguments and return types stay as they are. A pure rename keeps the risk low. I considered wrapping the helpers in new readable methods, but that would leave two names for one thing, so I rename the originals in place. The helper class is called from many places: this activity, MusicNeteaseActivity, MusicQqActivity, FirstActivity (its unlock error text, its preference name and key, and its JSON field lookups), and probably other files. All of them must be updated together, or the build breaks. The declarations in u62bu64au63au647 itself change too. The unclearly named method on u63au637u62fu633_2 that extracts the link from the map, and the class names themselves, stay as they are for now.

No behaviour should change. The string arguments I pass stay exactly as they are. A test should confirm that the project compiles. It should also confirm that search and song loading still request the same URLs. Finally, a download should still open the download screen on success and show the toast text on failure.